The activity-result handling in the card setup flow compares resultCode against the bare literal -1 in several places, and the pay-in-store and trip details screens do the same. A reader has to know that -1 means the launched activity finished successfully, and it is easy to mistake for an error code. I want these checks to read as what they mean, a success result, using the platform's own name for it. Behaviour must not change, and the device admin, default payment app and set-password paths must still branch exactly as they do today.

In CardSetupViewModel's result handling there are four checks of the form resultCode == -1. One is for the device-admin request (requestCode 4), which logs an ACTIVATE link tap. One is for the default-payment-app prompt (requestCode 5), which logs YES and then consults cardManager.isDefaultPaymentService(). The other two sit in the outer else-if branches; one of them sets navigationLiveData to ScreenState.AndroidSetPassword, and the other continues past the visible lines. The value -1 is the value of Activity.RESULT_OK, so the logic is correct today. The problem is only that the magic number hides the intent and invites someone to "fix" it wrongly.

Because the constant has the same value, I can swap each literal for Activity.RESULT_OK without touching control flow. That means importing android.app.Activity, since this class is a ViewModel and not an Activity. In TripDetailsActivity I can use the inherited RESULT_OK unqualified. PayInStoreViewModel gets Activity.RESULT_OK, and I need to confirm its import is in place. I'm not introducing a local constant or helper, because the framework constant is the canonical name and a wrapper would only add indirection. I'm also leaving the surrounding counter arithmetic (zYield, yieldCounter) and the unused parity values alone. They're unclear in purpose, but they're out of scope here.

There's no edge case beyond keeping the comparisons identical. Other result values, such as RESULT_CANCELED, still fall through to the same else branches as before. A test should drive the handler with requestCode 4 and 5 and the outer branch, each with RESULT_OK and RESULT_CANCELED. It should assert that the ACTIVATE and YES link taps and the AndroidSetPassword navigation happen only on RESULT_OK.